The player movement code calls the input adapter with bare numbers for directions, such as 0 for up, 1 down, 2 left and 3 right. A reader has to rely on a comment to know which number means which key, and a swapped number would compile silently. The input checks should name the direction they test, so movement is readable and hard to get wrong.

In this Player class, the immobile == 0 branch moves playerTorso by speed. It calls inputAdapter.isPressed(2) for left while x is above 16, isPressed(3) for right while x is below 480 - 8, isPressed(0) for up while y is above 180 - 68, and isPressed(1) for down while y is below 180 + 88. The only key to the numbers is a comment saying codes 0 to 3 are up, down, left and right. The other Player classes and PlayerUtil use the same bare codes, and they also use 4, 5 and 8 for fire, bomb and jump buttons. So the meaning of each number lives in comments spread across many files.

I will use named constants on WindowInputHelper (UP, DOWN, LEFT, RIGHT) and keep the same numeric values. That way behaviour stays the same. I prefer this to an enum because isPressed still takes an int, so every caller keeps working unchanged. I will do the same replacement in the sibling Player classes and PlayerUtil, using FIRE_1, FIRE_2 and FIRE_3 for 4, 5 and 8. The bounds, speed, obstacle sliding and leg animation logic stay as they are. A test should check that the constants equal 0, 1, 2 and 3, and that pressing each direction still moves the torso the same way within its bounds.